The temperature screen breaks in ordinary situations. On a phone whose language uses a decimal comma, such as German, readings shown in Fahrenheit and the dial position come out wrong or crash the screen. When no reading is available, or no family member has been picked yet, the screen can also crash instead of showing the "no temperature" state. Leaving the screen does not stop its timer, handler messages or broadcast listener. The screen should show readings correctly in any locale, handle missing data cleanly, and tidy up when it is destroyed.

In `temperatureChange`, an empty `tempStr` is replaced right away with the localized `notemperature` string. After that, every later check treats it as a real reading. If the unit is Fahrenheit, `Float.parseFloat(tempStr)` runs on that text and throws. The later `TextUtils.isEmpty(tempStr)` test can never be true, so the branch that sets the dial to 0 and hides `ivWarningIcon` never runs. The blink check near the end tests `!tempStr.equals("") && tempStr != null`, so the placeholder text also reaches the comparison against the previous reading, which probably parses it too. To fix this, I will record emptiness once, as `noTemp`, before the replacement. Then I will use that flag for the Fahrenheit conversion, the dial branch and the blink check. I do not want to compare the text against the `notemperature` resource, because that ties the logic to a translated string.

The locale problem comes from the three `DecimalFormat` patterns, ".0" and "#.0", which use the default locale's symbols. Under `Locale.GERMANY`, 36.5 °C is formatted as "97,7". That string goes to `tvTemp` and becomes the `tempStr` used later. In the dial code, `diffstr` comes out as something like "3,6". It then fails `equals("0.0")` and makes `Float.parseFloat` throw. The numbers here are internal values that get parsed back again, so I will give each formatter `DecimalFormatSymbols(Locale.US)`. I could drop the format-then-parse round trip and round arithmetically, but that would change how the dial value is computed. Pinning the symbols keeps the existing results and only removes the dependence on the locale. The displayed temperature will then always use a dot, which matches the Celsius value that arrives as plain text.

Next is the user lookup. `FamilyUserCache.getInstance().getLastUser().getId()` assumes that a user exists, and `"" +` makes `Babyname` non-empty whenever the call succeeds. With no user selected, it throws instead of reaching the existing `tvUserName.setText("")` branch. I will read `getLastUser()` into a local `FamilyUserBean` and map null to "". That makes the empty-name branch reachable, and I will update the comment above it to match. The presenter builds `mBabyName` the same way, so it needs the same null guard and the `FamilyUserBean` import.

For lifecycle, the fragment keeps a `Timer` through `stopTimer`/`bTimerStartFlag`, posts `UPDATE_TEXTVIEW` on `mHandler`, and has a `receiver` on `LocalBroadcastManager`. Without cleanup, a destroyed fragment can keep ticking and receiving broadcasts, and it can touch views that no longer exist. I will add `onDestroy` to stop the timer, clear the flag, remove pending `UPDATE_TEXTVIEW` messages and unregister the receiver, then call super. I still need to confirm that `receiver` is registered through `LocalBroadcastManager` with `getActivity()` as context, and that `stopTimer` is safe to call when no timer is running.

Some edge cases remain. A reading of exactly the lower bound yields ".0", which does not match "0.0", so it still reaches the parse. When `noTemp` is set in Fahrenheit mode, the placeholder is shown unconverted. `iRecvCurrentTmepTimes` still increments on empty readings, and I am leaving that as it is.

For tests, the home-screen test should set `Locale.GERMANY` before opening the activity. It should then assert that the advertised temperature reaches `tv_temp` and the dial without a crash, and that the text and progress match what a US locale gives. Teardown must reset the default to `Locale.US` so other tests are not affected. Useful further checks would be an empty reading in Fahrenheit mode, which should show the placeholder and leave the dial at 0, and a missing last user.